For a logged-in customer, the shipping step of checkout can ask the server for shipping methods without any country, state or postcode, so the methods offered may be wrong. This happens when no local address copy is saved on the device. The step should use the same address the address step shows, which is the local copy when there is one and otherwise the customer's profile address.

Right now ShippingFragment builds the country/state/postcode triple from ApiData.loadLocalShipping and, when that is null, from loadLocalBilling. If neither is saved, address stays null, and the query to api_ams_wc_get_shipping_methods sends empty values. The address step is probably about to stop keeping local copies for logged-in users and show their profile addresses instead. Those customers would then pass through checkout with an address on screen while the shipping lookup sees nothing.

I'll read ApiData.getUserProfile once and fall back to profile?.shipping, then to the billing pair with profile?.billing, in the same shipping-then-billing order. Each local copy still comes before the profile's copy of the same address, so a guest's address or an edited address wins over that profile address. I'm keeping the fallback in this fragment rather than having loadLocalShipping read the profile, because other callers may depend on the local-only meaning. A test should log a user in with no local addresses and assert that the shipping-methods request carries the profile's country, state and postcode.